Local names in this service are confusing. The download failure handler's parameter is called _response, though it carries an error, and the connection checker in _down_data is called _iab. Other modules use different names for the same object. Readers are misled, so the names should say what they hold and match across modules.

Today _data_onfailure takes a String named _response. The handler never reads it: it only calls lod_tablighat on main so that main carries on with whatever data.txt already holds. The name still suggests a server reply, when what arrives is the failure. In _down_data the ARIAlib instance is called _iab, a name with no clear meaning. It is used only for TestInterntConnection before the call is enqueued with the "data" callback. Elsewhere in the project the same object is called _send, _ins or a, so I am settling on _aria everywhere and renaming the parameter to _error.

Both are pure renames of locals and parameters. The callback is found by the sub name _data_onfailure, so renaming its argument should not affect dispatch. I probably want to check that no generated reflection depends on parameter names. Behaviour must stay identical: a quick check that a failed download still triggers lod_tablighat and that a download starts only when online is enough.